The Robolectric tests for the app's list screens, such as a category's article list with its cover images and banners, have no shared way to reach a list row or to check which picture an image view shows. Each test would otherwise repeat scrolling, waiting and bitmap inspection. The shared test support class should offer this, so that tests can say plainly which row they use and which mipmap picture must appear.

AppTestSupport already has small helpers: start, text, click, next (the next started activity from the shadow), toast, and a waitFor that polls a condition. RecyclerView rows only exist once they are laid out, and an adapter position may be off screen. So a row helper has to call scrollToPosition, wait until findViewHolderForAdapterPosition is non-null, and then return that holder's itemView. Images are loaded by Glide, probably asynchronously. A check that runs straight after start can therefore find no drawable, or a placeholder.

For assertShows I first wait until getDrawable returns a BitmapDrawable, and assert on that wait. Then I read the ShadowBitmap description. Under Robolectric this description probably records the resource the bitmap was decoded from, so I compare it against "mipmap/" plus getResourceEntryName of the expected id. Comparing Drawable instances would not work, because Glide builds its own drawables. I use the description as the failure message so that a wrong picture is easy to read. ArticleTest checks a row's cover image and each category's banner with these helpers. The imports for assertTrue, BitmapDrawable, ImageView and RecyclerView have to be added.